A CORBA client that binds the server's engine by its name cannot reach the server's monitors or its trace objects. The engine serves boot only: it registers the server, builds the connection cache and sets up the temporary tables. It gives no monitor manager for the domain and no way to list the subsystems' trace objects. Management tools need both, to poll monitors such as the connection pool counts and to inspect tracing. The engine should hand out the domain's monitor manager once boot is done, and a fresh enumeration of the trace objects on each request.

Today Engine.bootInit registers the server as member 0 of its domain, calls EngineGlobals.initConnectionCache and then TemporaryPersistentEntity.createOrUpgradeSchema. An InterchangeExceptions either becomes an EngineBootFailure or, with ignoreErrors set, is logged and the boot goes on. IEnginePOA presumably declares IgetMonitorManager and IgetTracingEnumeration, and the engine does not serve either. The monitor data already lives in CxContext.domainStateManager, and I am adding a getValue on DomainMember to read it. The trace objects come from CxContext.trace.getAllTraceObjects(). So the work is to expose these through CORBA objects.

The monitor manager is one per domain, so I create it once in bootInit. I wrap the domain state manager in an IdlMonitorManager, register it with OrbObjActivator.registerObject, narrow it to IMonitorManager, keep it in a field and return that field. I place it inside the existing try after the schema step. That way a failure earlier in the boot skips it, and if ignoreErrors is on, IgetMonitorManager returns null. I still need to check that registerObject's CorbaActiveObjException is caught by that handler, probably as a subclass of InterchangeExceptions. Tracing is different: an enumeration is a cursor with its own state, so each call builds a new IdlTracingEnumeration over the current trace objects. If registration fails there, I log the message and return null instead of raising.

The tests need an ORB to exist before bootInit, plus global logging and tracing. So I am moving the boot sequence from the persistence tests into ProgramHome.bootEngine, which also calls CxCorbaConfig.setOrb, and having those tests call it. A new test should bind the engine by name through a real client ORB. It should poll the pool monitors and check that the in-use count rises and falls as sessions are taken and given back. It should also check that an unknown monitor name returns a null value instead of failing the whole poll, and that the tracing enumeration lists trace objects.